On the greet screen that opens from a single chat, tapping the [礼物] (gift) action does nothing. It should open the gift panel for that chat, just as the gift button in a normal single chat does, so users can send a gift straight from the greeting flow.

GreetActivity extends SingleChatExActivity, and in createFragment it instantiates a GreetFragment through the fragment factory and passes it the intent extras. Nothing connects that fragment's actions back to the activity. The gift action on the greet screen therefore has no receiver, while the activity's onGiftClick, which it probably inherits from the single-chat base, already knows how to show this chat's gift panel.

I will give the fragment a MessageActionListener whose onGiftSelected calls onGiftClick. I do this in the same place the fragment is created, so every instance gets it. I am not adding a second gift flow inside GreetFragment, because that would duplicate the panel logic and could drift from what the chat does. I still need to check that GreetFragment exposes setActionListener and calls onGiftSelected when [礼物] is tapped.

One edge case: if the system restores the fragment without going through createFragment, the listener may be missing. That needs a look. A test should tap the greet screen's gift action and assert that the chat's gift panel opens.